On the profile's collected NFTs tab, each new load of the NFT list adds another observer to a fresh stream, and the earlier observers stay active for the life of the view. The adapter then gets paging data from several streams at once, which can cause duplicate work and flickering or stale lists. Only the latest load should drive the list.

Right now `collectedsObserve` launches in `viewLifecycleOwner.lifecycleScope`. It calls `viewModel.fetchNfts()`, turns the flow into LiveData with `asLiveData()`, and observes it with `viewLifecycleOwner`, passing each emission to `adapter.submitData`. Nothing keeps hold of that LiveData. So if `collectedsObserve` runs more than once during the same view lifecycle, probably on refresh or on a change of auth id, every earlier LiveData keeps its observer. Their emissions then fight over the same adapter. Lifecycle cleanup only happens when the view is destroyed, which is too late.

I'll keep the current LiveData in a nullable field. Before building a new one, I'll call `removeObservers(viewLifecycleOwner)` on the old one, so the old `asLiveData` collection stops five seconds after it has no active observers. I could switch to a collecting Job that I cancel each time, but keeping the LiveData approach changes less. The field starts as null, so the first call just skips the removal. A test should call the observe path twice and check that only the latest stream's data reaches the adapter.